The channel screens still run their futures through the app's own adapter helpers instead of the shared Guava API that the rest of the codebase is moving to. In ChannelStore, the watch-next lookup hands Guava FutureCallback objects to a helper that is meant to take a failure handler and a success handler separately. The channel videos and about requests also go through a homemade wrapper before mapping. The channel code should work directly with Guava futures and give the callback helper handlers of the kinds it expects, so the async code stays consistent and easier to follow.

Today, when the response cache has no entry for a videoId, ChannelStore fetches watch-next through the data source. It builds an ErrorForwardingCallback and a ChannelMetadataCallback, both typed as Guava FutureCallback, and passes them to FutureCallbacks2.addCallback with the executor. The four-argument form of that helper treats its third argument as the failure handler and its fourth as the success handler. Typing the locals as ResultCallback4 and SuccessCallback shows that role at the call site. I still need to check that ErrorForwardingCallback and ChannelMetadataCallback actually implement those interfaces. If one still only implements FutureCallback, the new local type will not compile. The helper also accepts a FutureCallback in either slot, so the role has to be visible in the types.

The channel videos and channel about paths each send a request through requestFactory. They wrap the resulting future with FutureWrappers.wrap and then call Futures.transform with a mapper on the direct executor. Guava's FluentFuture.from does the same job of giving a ListenableFuture to transform, so the local wrapper type is not needed here. I am keeping the result typed as ListenableFuture so that the mapping code after it stays as it is. The job runner is getting the same swap from FutureWrappers.from, so the channel store should match it.

A test should pin down a few things. On a cache miss, a failed watch-next future must reach the caller through the error path with the videoId. A successful one must go through ChannelMetadataCallback. The videos and about requests should still map their responses exactly as before. The cached branch is untouched.